The parameter of `showScreen` has a different name in each handler. It is `hashString`, `requestBody`, or `screenName` in the base class, and the base-class doc calls it a screen name. In fact every implementation receives the generated hash. The name should say what the value is so maintainers don't misread or misuse it.

Right now `PaymentScreenHandler` declares `showScreen(screenName: String)`, and its doc says subclasses show the screen "for a given name". Each override takes that value and assigns it straight to the `hash` field of a `MerchantWebService` before building post params. `DeleteCardHandler` calls it `hashString`. `CardBinInfoFetcher` and `PaymentOptionsFetcher` call it `requestBody`. The base-class name is wrong and the override names are inconsistent. The screen name itself comes from `getScreenName()`, which makes the parameter name even more confusing. `FragmentTaskBase.createFragment(screenName)` has the same mismatch.

I am renaming the parameter to `hash` everywhere and fixing both doc comments, with no change in behaviour. I am not adding a wrapper type or renaming the method, because that would touch every caller for no gain. Kotlin named arguments could break if any caller passes `screenName =` or `hashString =`. That still needs a check across the project's Kotlin callers; Java callers are unaffected. No new test is needed beyond making sure it compiles and existing tests still pass.